Conditions passed to `has(key, predicate, value)` on the graph query builder do not become part of the query expression when `has` is called. They are only folded in later, inside `vertices()`. As a result, their place relative to other expressions combined through the builder is lost. A `has` on a property key missing from the schema only sets a flag and leaves the expression untouched. I want each `has` call to contribute to the combined expression at the moment it is made. A `has` on an unknown key should make the expression match nothing. Index selection should keep working as before.

Today `has` looks up the property key. If the lookup returns null it sets `unknownKey`. Otherwise it appends a `PredicateCondition` to `conditions` and returns `this`. Only when `vertices()` runs does it walk `conditions` and call `addAndExpression` for each one. After that it appends the label variable and reads `getExpression()`. Anything else the builder adds to the expression between `has` calls is therefore combined out of order with the property predicates. An unknown key leaves no trace in the expression at all, only the side flag.

I want `has` to call `addAndExpression` right away and return its result. That keeps each predicate at its true position in the expression. I still need to check that `addAndExpression` in the base builder returns the concrete builder type, so the return is well typed. For an unknown key I add `Literal.getFalse()`. The ANDed expression then cannot match, which gives the expression the same meaning the flag was trying to convey. I keep setting `unknownKey` because other code probably still reads it, and that needs a look. I also keep appending to `conditions`, because the index-selection code uses that list to find which predicates an index can serve. With both in place, the loop in `vertices()` that rebuilt predicates from `conditions` has to go, or every predicate would be ANDed in twice. The label variable stays where it is, added in `vertices()`.

In the index-selection loop I change `covered` to hold the `PredicateCondition` objects directly instead of converting them to expressions up front. I also drop the separate `coveredKeys` set and check each index key with an `anyMatch` over `covered`. The expression leaves for `buildIndexQuery` are now built only once an index actually qualifies. That avoids building them for indices that are then skipped. It also leaves `covered.size() == conditions.size()` comparing like with like. The single-leaf versus `And.of` choice and the arguments passed on are unchanged.

There is one edge case. An unknown key puts a false literal into the expression but adds nothing to `conditions`. So the index path can still treat `covered.size() == conditions.size()` as full coverage. I rely on the `condition` handed to `AndBackendQueryHolderSingle` still carrying the false literal. Whether that holder re-checks `condition` when coverage is reported full needs a look. Search indices are still skipped as before.

Tests should cover four things. First, `has` on a missing key yields no vertices. Second, a query with several known-key `has` calls returns the same vertices as before, which confirms no predicate is duplicated or dropped. Third, a composite index is still chosen only when all of its property keys are covered. Fourth, `vertices()` still refuses a second run.